The web screen's close button and back button lack test coverage. Close should stay hidden on the first page and appear once the user navigates within the page. Tapping close, or pressing back when there is no earlier page, should finish the screen. Regressions here would strand users inside the web screen, so this behaviour needs pinning down.

The WebActivity has a close view, tv_close, and a back view, tv_back. The behaviour I expect is this: tv_close starts GONE, and it becomes VISIBLE once the WebViewClient handles an in-page navigation through shouldOverrideUrlLoading. Clicking tv_close finishes the activity. Clicking tv_back should call goBack when the WebView has history, and otherwise finish. Nothing in the tests asserts any of this. I write one test that drives the shadow WebViewClient with a second page under the yun base, then checks visibility before and after the navigation, then clicks close and asserts isFinishing.

For the back path I build a separate activity instead of reusing the first one, because the first one is already finishing. I load it with "about:blank". With no history to return to, clicking back should finish it. I should still check that Robolectric's shadow reports canGoBack as false in that case; otherwise the test proves nothing. Alongside this, the news-tab test is being reworked to go through MainActivity.